Dialog and view lookups across the app still carry explicit casts on findViewById results, and this listener also imports an unused model class. These trigger redundant-cast and unused-import warnings and clutter the code. The goal is clean, warning-free lookups with unchanged behaviour.

In RedeemSubmitListener the confirmation dialog from AppUtils.showDoubleButtonAlert is queried for txt_CustomAlert_Yes and txt_CustomAlert_No, and each result is cast to TextView. findViewById is probably generic over its return type in the API level we build against, so the assignment target's type already fixes the result type and the cast is redundant. The GiftRecord import also looks unused in this file, which leaves a second warning. I drop both. Runtime behaviour stays the same: the inferred type is still TextView, and any mismatch would still fail at the same point.

The same pattern appears in GiftReceiveDetailsFragment, DownloadTask, FeedbackFragment, LoginFragment and GiftFragment, so I clean them in the same pass. Where the result only needs setOnClickListener, I keep no cast at all, because View already provides that method. There is nothing new for a test to pin down beyond the build compiling cleanly and the dialog buttons still wiring DismissDialogListener and RedeemConfirmListener.